The family chat test and the group chat test each keep their own copies of the same helpers: waiting a while, typing and sending a message, opening the more panel and tapping an item, recording a voice note, putting a picture where the picker finds it, tapping a suggested emoticon, and reading the chat's last message from the server. The copies have already drifted (the two pauses use different clocks). I want these sending steps and last-message checks written once and shared by both chat tests, so a fix reaches both and new chat tests can reuse them. What each test checks should not change.

Today FamilyChatTest extends AppTest and defines private pause, send, menu, lastType and lastText. Its main test also carries inline code to press the voice button for 1500 ms, write a 40 by 30 JPEG into the DCIM directory, and type "哈哈" and then wait for the "笑出眼泪" emoticon to appear. GroupChatTest has its own pause, its own send and a static text helper that pulls the content out of a message, and it keeps calling GroupchatHandlers.lastMessage(server, SQUARE) directly. The two send methods are the same apart from the widget type they take, and both only touch chat.chatInput.

I will add an abstract ChatTest in app.start, between AppTest and the two chat tests. The one thing that really differs between the two is where the last message comes from: FamilyHandlers for a family, GroupchatHandlers for the group room. So lastMessage() is the abstract hook, and lastType and lastText are built on top of it in the base class. Each subclass overrides lastMessage with a single line. I considered passing a lookup function into each helper, but an overridden method reads better in the assertions, where the tests can simply write lastText() or lastType().

The helpers take ChatInput2, not the widget. FamilyChatWidget and GroupChatWidget are different types, and the input is the only piece send and the more-panel helper need. If they took the widget, I would need an interface or a generic parameter that neither class has. recordVoice and tapEmoticon still need the surrounding view to find iv_voice, btn_voice and the emoticon list, so they take a plain View. I am renaming menu to morePanel so it says which panel it opens. savePicture takes a file name and stays static because it touches only storage. It still throws Exception, which the family test method probably already declares, since it wrote the file itself.

One detail needs care. The group pause waits on System.currentTimeMillis, while the family pause waits on SystemClock.uptimeMillis. The shared pause will use SystemClock.uptimeMillis, so the group test's waits switch clocks. Under Robolectric that is probably the more predictable choice, because it follows the scheduler rather than the wall clock. Still, the group test's sends must keep landing more than 800 ms apart, since the app treats a quicker send as a double tap. The 1000 ms pause inside send covers that with either clock, but I will watch that test after the move. The emoticon lookup used R.id.rv_image, and the base class resolves ids from the chatinput R, so I need to confirm rv_image is reachable there.

Beyond the two test classes, the work is mostly imports. Bitmap, Environment, SystemClock, File, FileOutputStream and ArrayList leave both tests. MotionEvent leaves the family test, and the group test keeps it only if something else still uses it. The family test's check of the "40X30" scaling switches to lastMessage(), and the group test's top-flag check does the same.

No new test is needed. The existing ones are the check. The family test should still see its text, voice ("[语音] 1″"), image, emoticon, red packet, lucky bag and gift steps pass. The group test should still see the plain message and the pinned one with top equal to 1 and the balance at 90. If the helpers behave as before, every assertion holds with no change to what it checks.